The comments in the payment-step listeners point to tag assignments "at 421" and "at 487". Those are line numbers, and they are already wrong or will be as soon as the file is edited, which misleads readers. The comments should stay accurate however the file shifts.

In the radioGroup_pago change listener, the comment says the group's tag, which holds the order index as text, was set "at 421". The spinner_bancos item listener has a similar comment pointing to "487" for the spinner's tag. These numbers refer to positions in this file. Any insertion above them breaks the reference, and the listener itself already sits near line 469, so the numbers are probably stale now. The explanation itself is still right: one shared listener reads the container's tag to find the order, and the checked button's tag gives the two-letter payment code.

The least fragile fix is to say "set above". The tag assignment comes earlier in the same setup code, so that wording holds however lines move. I could name the method instead, but "above" is enough. Only the comment text changes. The spinner comment also fits on one line now. No behaviour changes, so no test is needed.